The invoice panel reaches into the shared client data cache through two accessor families that are being folded together: one for the application window used as the parent of message dialogs, and one for the current company's details. Other screens are moving to a single window accessor and a single company-info accessor. This panel still uses the old ones, so it will stop compiling once they go. Bring it in line so that every warning, message and yes/no prompt stays parented to the main application window. The business-type 2 and 5 verification check must also behave exactly as it does today.

Right now this panel passes `ClientDataCache.getInstance().getMainFrame()` as the parent to every `MessageDialogs` call. These include the ledger alert message, the "Please select any ledger A/c" style warnings, and the duplicate-entry messages in sale submit. They also include the "No payment entered" prompts through `askYesNo` and `askYesNoCancel`, the invoice-number check and the order-number prompt. Separately, the sale submit, the purchase submit and the order save each check whether `getCompany().getBusinessType()` equals 2L or 5L. In those cases they insist on verification details or a contact person before going on.

The need comes from the cache itself. It currently offers overlapping ways to get at the same things. `getMainFrame` and `getParentWindow` both stand for the top-level window, and `getCompany` and `getCompanySettings` both lead to company data. The cache is being reduced to one window accessor, `getFrame`, and one company accessor, `getCompanyInfo`. The other callers are already being moved: `FinanceMessageHandler2` switches from `getParentWindow`, `GroupTaxRelationDialog` from `getMainFrame` and `getCompanySettings`, and `ContactPersonDialog` from `getMainFrame` and `getCompany`. This panel has to follow or the build breaks.

I could keep `getMainFrame` and `getCompany` alive as thin delegating aliases in the cache and leave this file alone. That would keep the duplication the consolidation is meant to remove, and the aliases would likely never be cleaned up. I could also pull the frame into a local or a field once per method to shorten the calls. But that changes when the frame is looked up: a field would capture it at construction, possibly before the window exists. A one-for-one swap keeps the lookup lazy, at the moment each dialog is shown, exactly as it is today. So I am doing a straight rename at every call site and nothing else. Message texts, return-code handling such as `k == 0` opening the payment dialog, and the focus requests after each warning all stay untouched.

The things to watch are about equivalence. `getFrame` has to hand back the same window `getMainFrame` did. Otherwise modal dialogs could attach to a different owner, and focus may not return cleanly to `ledgerField`, `contactField` or `bookField` after dismissal. `getCompanyInfo` must expose `getBusinessType` with the same long values, so that the comparisons against 2L and 5L keep gating the verification warning in all three places. If the new accessor can return null before company data loads where the old one did not, these checks would throw. That still needs a look in the cache.

Beyond the files already being updated, I still need to search the whole project for any remaining `getMainFrame`, `getParentWindow`, `getCompany()` and `getCompanySettings` callers. Anything missed will fail to compile once the old accessors disappear. Those callers sit behind the same cache singleton, so the search is mechanical, but it has to be complete.

For tests, compilation is the first gate. Beyond that I want the following pinned down. A sale submit under business type 2 or 5, with blank verification details and an empty contact, still shows the customer verification warning and returns. The purchase path still shows the supplier variant. Types other than 2 and 5 skip that check. The credit-sale prompt still opens the payment dialog on Yes and continues on No. Each warning is owned by the application frame.